The model extension functions are hard to use consistently. Each one hangs off a differently named companion receiver and carries its own bespoke name, such as findAllConditionData or findAllHistories. Callers have to remember each variant. We want a uniform, predictable finder API across models so that call sites read the same everywhere.

Right now StockSearchConditionData.getAll calls findAllConditionData with the ascending searchConditionIdColumn ordering. StockSearchHistory.getAll calls findAllHistories in the same way, but with the descending searchDateColumn ordering. Other models attach their extensions to receivers like CountryCompanion, MessageResourceCompanion or FavoriteGroupRepository. The extension files already declare StockSearchConditionData.Companion.find(vararg orderings, limit), and that delegates to a dao reference. So I am pointing getAll at find with the same ordering term and leaving the ordering and the default null limit as they are. I am not keeping the bespoke alias, because a second name for the same query is exactly the inconsistency I want to remove.

This change has to land together with the extension files. They must reference the companion's dao rather than stockSearchConditionDataDao. The other receivers have to be renamed to Companion, which probably means renaming the companion objects themselves; that still needs a look. Any remaining callers of the old names will break, so I need to search for them. A test should pin getAll's ascending order by searchConditionId and check that an empty table returns an empty list.